The feed service no longer fits the rule-building interface, which now collects parser rules into an ArrayList instead of any List. Both feed-parsing paths, RDF/RSS and the plain RSS one, need to build and keep parsing feeds exactly as before.

Both parsing paths in RssService declare their rule collector `l` as a plain `List`, though they create it as an `ArrayList`. They pass it to `FeedRuleSet.addRules` together with `RdfChannelParser`, `RdfEntryParser` or `RssItemRules`, then copy it into an `ElementRule[]` for the stream parser. The rule-set side now takes a concrete `ArrayList`, as the new Atom parser's `addItemRules(ArrayList)` shows. `addRules` has probably narrowed the same way, so passing a `List` no longer compiles.

I could cast at each call or widen the API back to `List`. But the object already is an `ArrayList`, so declaring the local with that type is the smallest fix, and it leaves the rule API as the other parsers now expect it. Nothing changes at runtime: the same rules get added, and `size()` and `toArray` behave the same. Other callers of `addRules` still need a look. A test should run a small RDF feed and a small RSS feed through each path and check that the items still come out with the expected fields.